The TDS dialog's layout now gives its views descriptive IDs in place of the old generic or inconsistent ones. For example, tvYearError, tvBroughtForwardError and tvGrossAmountError now name the error labels. TdsFocusListener still refers to the old binding properties, so the project no longer compiles. The listener needs to hide the same error labels under the new names, with focus behaviour left exactly as it is today.

TdsFocusListener handles focus on each TDS input. When a field gains focus it clears errors, and for some fields it also runs a validator such as validateBroughtForward or validateTaxClaimed. When a field loses focus it clears errors and sets that field's error label to GONE. The labels are reached through fragment.binding as deductedYearError, broughtForwardError, tdsDeductedError, taxClaimedError, grossIncomeError and headOfIncomeError. The generated DialogItr4AddTaxDeductedSourceTDS2Binding now exposes the error text views as tvYearError, tvBroughtForwardError, tvTdsDeductedError, tvTdsClaimedError, tvGrossAmountError and tvHeadOfIncomeError. That binding class is probably the type behind fragment.binding. The old references therefore no longer resolve.

The fix is a one-for-one rename of each reference, with no change to the branch logic, the call order or which validator runs. I need to map the renames carefully because some are not literal. The old taxClaimedError becomes tvTdsClaimedError, and grossIncomeError becomes tvGrossAmountError. A new View.show(Boolean) helper exists, and I could use it here. But every call site in this listener only ever hides, so plain visibility = View.GONE stays as clear as it is now. The separate divider views such as viewYearError are not touched here today, so I leave them alone. I should still check the fragment and any other listeners for leftover old IDs. A useful test would take focus away from each field and assert that the matching renamed error view becomes GONE.